The deeplink routing in MainActivityNow can only be exercised by launching the whole activity, because its deeplink view model, deeplink handler, product-detail navigation and show-out animation delay are all private. Other code and tests in the same module should be able to reach them directly, so deeplink behaviour can be checked and reused without going through the activity's full lifecycle.

Right now `handleDeeplink(data, isLogin)` and the helpers it relies on are private members of MainActivityNow. `handleDeeplink` passes the URI to analytics even when it is null and routes only when it is non-null. Its lambdas use the login flag captured by the caller, not the current session state. `navigateToEvmerelProductDetail` looks up its target by name and puts "productId", "selectedAddress" and "homeTownName" into the extras, and `delayForShowOutAnimation` is a suspend helper that works on a `ViewEffect`. Because all of these are private, nothing outside the class can call them, and a test cannot check any of that directly.

I'll change `viewModel`, `handleDeeplink`, `navigateToEvmerelProductDetail` and `delayForShowOutAnimation` to `internal` and leave their behaviour as it is. I could move the routing into its own class, but that is a bigger refactor on top of the other activity rework happening alongside this. `internal` opens them to the whole module but keeps them out of any public API, which is what I want. Tests should check that a null URI still reaches analytics but triggers no navigation, that the captured `isLogin` value is the one used, and that the three extra keys are set.